The car kit's dependency-injection module no longer lines up with the data sources and repositories it builds. Several remote data source implementations and the onboard fence repository now name their constructor parameters after the API or data source they take, not after a "client" or "data". The module still passes the old names, so the car kit does not compile and no fence, valet, merchant, image, send-to-car, speed alert, user management, account linkage or automated valet parking feature can be wired up. The module should build against the constructors as they are now, with each provider wiring exactly what it wires today.

Today the companion providers in MBCarKitModule each create a Retrofit proxy from the token-injecting Retrofit instance and hand it to a data source implementation by named argument. Most use `client`. The two-API sources use `fileDownloadClient`/`vehicleImagesClient`, `routeClient`/`masterDataClient` and `usermanagementClient`/`personalizationClient`. OnboardFenceRepositoryImpl is built with `remoteData`, `localData` and `observerManager`. Kotlin checks named arguments against the parameter names. Now that those constructors use names like `api`, `fileDownloadApi`, `routeApi`, `capabilitiesApi`, `userManagementApi` and `personalizationApi`, each of these calls is a compile error. UserManagementRemoteDataSourceImpl already refers to `userManagementApi` and `personalizationApi` internally, which fits this. I still need to check each other constructor for its exact new names.

The cause is plain: the parameter names changed and the call sites did not follow. The fix is to rename the argument labels in each provider to match. I keep named arguments instead of switching to positional ones. Positional arguments would compile regardless of what the parameters are called. But the named form documents which proxy goes where in the two-API providers, and it makes a future rename fail loudly instead of silently. For the single-API sources the name is `api`. The automated valet parking source is the odd one: it takes `automaticValetParkingApi`, so I use that and not `api`. For OnboardFenceRepositoryImpl the labels become `remoteDataSource`, `localDataSource` and `notifyable`. `eventConsumer`, `selectedVehicleStorage` and `scope` stay as they are.

Nothing about what gets wired should change. Every provider keeps the same `@Named("mbCarKitRetrofitWithTokenInjection")` Retrofit and creates the same API interfaces. MerchantsRemoteDataSourceImpl still gets its own DealerApi proxy. SendToCarRemoteDataSourceImpl still gets a CapabilitiesApi proxy, now under the label `capabilitiesApi` instead of `masterDataClient`. That label fits the type it receives better than the old one did. VehicleImageRemoteDataSourceImpl still gets both FileDownloadApi and VehicleImagesApi from the same client. The comments about shared clients and separate proxies stay accurate.

The `config.observerManager as Notifyable` cast keeps its current behaviour. Only the parameter it feeds is renamed. The comment above it still holds: a wrong observer manager fails at first request, not at compile time. In the two-API providers both parameters have different types, so swapping them would also fail to compile. The one real risk is picking the wrong spelling, for instance `usermanagementApi` against `userManagementApi`. The compiler catches that too.

Other places that construct these classes need a look: tests, fakes, and any other module or factory that calls these constructors by name. The generated Dagger factories will regenerate. Calls into the API interfaces themselves have changed in places as well, for example `qrInvitationRequest` and `body` in the user management source. That belongs to those files, not to this module.

For tests, the essential check is that the module compiles and that the Dagger graph builds. A test that asks the component for each of these data sources and the onboard fence repository, and gets non-null instances of the expected implementation types, pins this down. For the two-API sources, a test that stubs each API and checks that calls reach the right one would guard against a mix-up if the types ever converge.